The confirmation screen controller still uses the old resource holders and helper class. Its layout, view IDs and terms string are looked up through LayoutIds, ViewIds and StringIds. Opening the keyboard and checking the SMS permission go through DeviceUtils. Other screens in the Digits flow, such as the contacts upload prompt and the submitter, are moving to the shared Digits resource holders and to the common utility class. This controller needs to follow, so the flow builds and works the same way everywhere. The confirmation screen should behave exactly as it does now.

Right now ConfirmationController gets its layout from LayoutIds.dgts__activity_confirmation. It binds the code input, the create-account button, the terms text and the resend text through ViewIds. The terms string comes from StringIds. It opens the keyboard with DeviceUtils.openKeyboard, and only registers the SMS receiver when DeviceUtils.checkPermission reports RECEIVE_SMS. The related files are already moving to DigitsLayouts, DigitsIds, DigitsStrings and to CommonUtils helpers. Examples are CommonUtils.hideKeyboard in ConfirmationSubmitter and CommonUtils.finishActivity in BaseFlowPresenter. If this controller keeps the old names, it will probably stop compiling once the old holders are dropped, or it will point at a different set of IDs than the layout it inflates.

So I'm switching each reference to its counterpart with the same member name. The layout becomes DigitsLayouts.dgts__activity_confirmation. The four views come from DigitsIds with their existing names, and the terms text from DigitsStrings.dgts__terms_text_create. For the helpers, I'm using CommonUtils.showKeyboard and CommonUtils.hasPermission. I'm not adding a local wrapper, because the other classes already call CommonUtils directly and one helper surface is easier to keep straight. The permission string stays the literal "android.permission.RECEIVE_SMS". The rule that smsReceiver stays null without the permission must hold, because onDestroy relies on it. That means hasPermission has to have the same true/false meaning as checkPermission. I should confirm that before relying on it. Binding order also stays the same: views are bound before trySetupSmsListener runs, because the receiver writes into codeInput.

I should check that DigitsIds really has these four IDs and that DigitsLayouts has the confirmation layout under the same names. I also need to look for any remaining DeviceUtils callers elsewhere. A test should inflate the confirmation activity and check that each bound view is non-null and the terms text is set. It should also check that smsReceiver is registered only when RECEIVE_SMS is granted, so the null path still works on destroy.